The recharge screen can receive a null account-info or bind-pay result when a response fails to parse. Today that crashes the screen instead of degrading. It should tolerate a missing result: show an empty balance, and skip the bind-pay check when there is no data.

Right now showAccountInfo and showBindPaySet on XianJobRechargeActivity take non-null UserSingleAccountInfoJobDataBeen and WithdrawalBindPaySetJobBeen. The presenter probably hands these on straight from the parse result, which can be null. Kotlin's non-null parameter then fails at the call boundary, or the caller has to force-unwrap. I am making the view contract nullable, which means the interface these override also needs its signatures changed. I will check every implementer and the presenter call sites.

For account info, a safe call on account is enough. The balance text just ends up empty when there is no data. In showBindPaySet, the existing logic sends the user to the setup screen with the current binding details when real-name verification or the payout account is missing. Running that with no data would open the setup screen for no reason, so I return early on null. Tests should pin three cases: a null account bean does not crash and leaves the text empty; a null bind bean opens nothing; a non-null bean with missing fields still opens the setup screen.